The news builder and the Stock Connect north/south adapters are reached through many different method names across the stock detail section providers. Checking for cached news, requesting or paging news, building a news row and opening a news item each have several spellings depending on the provider. The Hong Kong index provider still calls the old news and adapter names, so it is out of step with the other providers. It should use the same calls as the rest, so there is one consistent API to maintain. Behaviour should not change: caching, hkCES100 news, row counts and clicks stay as they are.

Right now the Hong Kong index provider does its news work through mNewsBuilder using hasData, requestNewsData, getNewsItemView and onNewsItemClicked. It sizes the Stock Connect sections with getDisplayCount on hgtNorthAdapter and hgtSouthAdapter. The sibling providers are moving to one shared set: hasItems for the cache check, refreshNews for load-more style requests, getChildView2 for rows and openNewsDetail for clicks. Once that settles, this provider is the one still using the old names, so it has to follow.

For news, the mapping is mechanical. In the refresh path for type 0, the cache check becomes hasItems(0), and the request keeps its four arguments: the stock data, type 0, isForceRequest and false. The load-more path sends false, true. Both go through refreshNews, and I keep the argument order exactly as it is. The QZ and warrant providers use loadNewsForType for their three-argument initial load. This provider's initial request already passes four arguments with an explicit trailing flag, so refreshNews is the natural fit here and I don't reshape the call. The hkCES100 special case must survive in both places: that code still asks for news using a BaseStockData built for 恒生指数 / hkHSI / ZS.

Row building goes from getNewsItemView(childPos, 0, convertView, null, 1) to getChildView2 with the same arguments. The trailing 1 here differs from the -1 other providers pass, and I leave it alone. The header branch for child type 63 keeps using getHeaderView. Clicks on child type 1 go to openNewsDetail(0, childPos, clickView).

For the north and south adapters, getDisplayCount becomes getDataSize everywhere it appears. That covers the child count in cases 22 and 23 (size plus one header plus one footer, falling back to 1 when zero), the guard before asking the adapter for getItemViewType, and the adapterCount read next to getRequestState. One thing needs a look before I trust the rename: getDataSize must return the same number getDisplayCount did. If the old method capped or filtered the list for display, the raw size would change how many rows the section reports, and child positions would no longer line up with the adapter's view types. I'll check the adapter to confirm they match and not assume it.

Other providers change along with this one, including HKQZJN, SpotGoods and QZ, and further files are probably involved too. The builder and adapter classes have to expose these names, or the code won't compile. Any remaining caller of the old names needs to be found with a project-wide search, not from memory. I'm not touching the existing mIsLoading handling in the load-more path. The comment there about the footer showing progress still describes what happens.

Tests should pin down that nothing visible moves. Without a forced refresh and with cached type 0 news, no request goes out and mIsLoading is false. A forced refresh requests news and sets mIsLoading to true. For hkCES100, the request carries hkHSI, not the stock's own code. In cases 22 and 23, the child count is the data size plus two when there is data and 1 when there isn't. A click on a news row opens the detail for type 0 at the clicked position.